When a coupon leaves one of the coupon lists, pull-to-refresh does not remove it. If a usable coupon is spent on an order, refreshing the usable-coupon screen should show nothing left. If that order is then cancelled and the coupon comes back, refreshing the used tab on the coupon screen should show it empty again. As things are, a refresh that returns an empty list seems to leave the old rows on screen. Users then see coupons they cannot use and may try to apply them at checkout. Any refresh should show exactly what the server now holds, including an empty list.

The screens involved keep their rows in place across a pull-to-refresh. On the usable-coupon screen (ActivityCouponUseable) and the used tab of ActivityCoupon, the refresh listener on the PullListView fetches the list again. Probably the handler only touches its adapter data when the response has items, or merges new items into the existing data without clearing it first. Either way, a response that becomes empty leaves the stale row in place. The same pattern probably exists in AddressManager, where a refresh after the last address is deleted on another screen should also empty the list. I want both screens covered.

The fix I prefer is to treat every refresh as a full replacement: clear the backing list, then add whatever came back, even if that is nothing. The other option is to reopen the activity after a coupon is spent or returned. That hides the problem but leaves pull-to-refresh wrong on a screen the user already has open, and that open-screen case is exactly what the bug is about. I need to check each refresh handler separately from its load-more handler. Load-more should still append. Only the first-page refresh should clear.

The test in CouponTest needs a real coupon that moves between lists. It signs up and logs in, then adds an address so an order can be placed. From the coupon screen it exchanges a coupon: the row at header count plus one, confirmed through the dialog's btn_ok. It then opens ActivityCouponUseable with a maxDiscount of 40 and checks that exactly one row exists. Header and footer views are subtracted, because PullListView counts them in getCount. Next it does a buy-now, opens the coupon picker from the last row of the confirm list, picks the coupon, returns and submits. It then calls onRefresh on the original usable list and expects zero rows. Reusing that same instance is what pins down the stale-row behaviour.

The second half opens a fresh coupon screen and expects one row in usedListView. It then cancels the order from ShoppingOrderList, at row header count plus two, through m_textview_cancel. After that it refreshes the used tab and expects zero rows. The test relies on helpers from OrderTest (next, row, back, buyNow) and on AddressTest.addAddress, so those must be reachable from CouponTest. It also relies on usedListView and listView being readable from the test. I'm asserting on view row counts rather than adapter fields, so the test checks what the user actually sees.